Decoding a MiniAppXError accepts a payload whose "message" is missing or null. The app then carries an error with no message. Since the error's message is required, decoding should fail with a clear Moshi error naming the field, the same way it does for a missing "code".

Right now MiniAppXErrorJsonAdapter treats the two fields differently. For "code" it throws Util.unexpectedNull when the value is null and Util.missingProperty when the key never appears. "message" gets neither check: whatever stringAdapter.fromJson returns, null included, goes straight into the MiniAppXError constructor. That means the adapter no longer matches a non-null message property. The probable cause is that the model's message became non-nullable and this adapter was not updated. Accepting null quietly makes the failure show up later, or lets an error with no text reach callers. I plan to follow the code pattern exactly, using the same helpers and the same name pair, rather than substituting a default empty string. A default would hide bad server responses. It would also break with how the other adapters here handle required fields, such as id in DAppDtoJsonAdapter and both fields in LaunchDAppDtoJsonAdapter.

A test should cover four cases. An explicit null message should raise a JsonDataException that mentions "message". So should a payload that leaves out the key. A payload with a valid message should decode to the same string. An unknown key should still be skipped. Callers that used to handle a nullable message probably need a look, and so does toJson, which I can't see from where I'm standing.